Toggling "offline" in the document viewer shows the "available offline" toast and checks the menu item, but the document never actually ends up flagged offline. The flag update looks the id up as a document, while the caller supplies a version id, so the lookup misses and nothing is stored. Turning the toggle on should persist the offline flag for that version.

UpdateFlagTask.call currently looks up the id it receives through documentDao().queryForId. If nothing comes back it returns FALSE. Otherwise it builds an update on documentVersionDao that sets IsOffline for every row whose Document column matches the document found. The caller, OfflineManager, hands this task a version id, not a document id. The document lookup therefore probably misses every time, the task quietly returns FALSE, and no row changes. The UI still reports success, so the bug stays hidden.

I could make the caller pass the document id instead. That would also mark every stored version offline, though, when the toggle is about one specific version. So I keep the caller as it is and retarget the task: rename the field to versionId, check that the version exists via documentVersionDao().queryForId, and restrict the update with where().idEq(versionId). Unknown version ids still return FALSE and change nothing. I also update the class comment to match. On the test side, the viewer OfflineTest should not stop at the toast and the checked menu item. It should also wait until OfflineDocumentModelManager reports isOffline for the viewer's documentId.